The installation wizard still runs its background file copying on SwingX's own SwingWorker utility. Other wizards are moving to the standard javax.swing.SwingWorker, and this one should too. The progress label still needs to show the most recent file while files are installed.

Today the wizard's worker extends org.jdesktop.swingx.util.SwingWorker. Its process override takes a varargs VFSFile array and shows the last element of each batch through pack.getString("progress.info.file", ...). The JDK SwingWorker has a different signature: process receives a java.util.List of the published chunks. So swapping only the import would leave the override matching no superclass method. With @Override in place, that is a compile error, not silent loss of updates. I could keep the SwingX class and adapt elsewhere, but the goal is to drop that dependency, at least here. GenericProjectWizard makes the same import switch.

The fix is to switch the import and change process to take List<VFSFile>, reading the last element with chunks.get(chunks.size() - 1). The "last of each batch" behaviour and its comment stay the same. I assume the JDK worker never calls process with an empty list, so indexing size() - 1 is fine. I still need to check the rest of the worker: doInBackground, publish, done, get, and how the worker is started all have to match the JDK API. A test should drive several publishes and check that the status label ends on the final file name.